When the course cell detail view is hidden, it disappears instantly, and the half-second fade-out that is meant to play is never visible. The view should fade out smoothly first and only then be removed from the layout.

Right now setGone starts an ObjectAnimator that takes alpha from 1 to 0 over 500 ms. Then, on the very next line, it sets the view's visibility to GONE. Since the view is gone before the first animation frame runs, nothing ever fades. The user just sees the panel vanish.

The fix is to hold off on hiding until the fade has finished. I'll keep a reference to the animator and attach an AnimatorListenerAdapter whose onAnimationEnd sets visibility to GONE, then start it. I could post a delayed runnable for 500 ms instead, but that would tie the hide to a duration copied from the animator, and the two could drift apart. Hooking the animation's end keeps them in step.

One thing I still need to check is whoever shows the view again. If that code doesn't put alpha back to 1, the view would come back invisible. I should also look at what happens if the view is shown again while the fade is still running, because the end callback could then hide it.

A test should check that visibility stays unchanged while the fade runs and becomes GONE only after the animator finishes.